Code that reads entries from the button style adapter's style list still casts each entry to ButtonStyleBean by hand, and the name-logging runnables import that class only to make the cast. This clutter should go, so that the event logging is easier to read and maintain, with behaviour left as it is.

ApplySuccessRunnable reads the applied style's name for the "Buttom_Theme_use" event by fetching styleList.get(position) from the adapter. It then casts the result to ButtonStyleBean before calling getName(). The cast, and the import that exists only to support it, are leftover noise. The list is probably already declared with ButtonStyleBean as its element type, and other places, such as ApplyThread assigning straight to a ButtonStyleBean variable, lean the same way. I still need to confirm the declaration in ButtonStyleAdapter, because if it were a raw List, dropping the cast would not compile.

I am dropping the cast and the import instead of adding a helper accessor, because the lookup itself is fine. The surrounding try/catch remains, so a position that is out of range still only skips the log. The same cleanup applies to ApplySuccessRunnableAlt, ApplyErrorRunnable and ApplyClickListener. The build compiling, and the same event and map key being logged as before, are enough of a check.